Calling finishBroadcast on ServerStreamifyManager for a match that has no livestream video currently crashes with a null pointer failure. Finishing a broadcast for such a match should instead quietly do nothing, so that callers don't have to guard against it or deal with the crash.

Right now finishBroadcast gets the video from Streamify.getLivestreamVideo(m) and immediately calls getVideoId() and getSetting on it. A match that never had a livestream probably makes that lookup return null, so the method throws a NullPointerException before any request goes out. The doc comment already says there is no live check: liveStopping is posted on every call, and request errors reach the caller. That behaviour is what I want to keep for matches that do have a video.

The smallest fix is an early return when the video is null. I considered throwing a clearer exception instead, but treating "no video" as "nothing to finish" fits how tolerant this method already is. I'll update the Javadoc to state the no-op case. A test should show that a match with no livestream video returns without error and sends no transition request. It should also show that a match with a video still gets IS_LIVE set to false and liveStopping posted.